The asynchronous request callback used by the ad-config code has an unclear name, `ResultCallback3`. The name suggests versioning or arbitrary numbering and says nothing about its role. The same interface is used for high-eCPM position config fetches, prod-ID mappings, preload config, strategy requests and the various bidding clients. Callers find it hard to read and hard to search for. The callback type should be renamed to `RequestCallback` across the codebase, and every caller and implementer should compile against the new name. Runtime behaviour stays unchanged: the same `onSuccess`/`onError` delivery, caching and logging.

Today `HighEcpmManager` exposes `fetchConfigs` and `fetchConfig`, and both take a `ResultCallback3<List<HighEcpmPositionConfigBean.HighEcpmPositionConfigItem>>`. Internally both call `AdPositionConfigLoader.requestHighEcpmConfig` with an anonymous `ResultCallback3<HighEcpmPositionConfigBean>`. `fetchConfigs` does this only when `needsRefresh(cached)` says the cached `PositionCacheHelper.loadHighEcpmConfig()` result is stale. `fetchConfig` always goes to the server. Two other places in the same class call `fetchConfigs` with anonymous callbacks, one right after `loadingFlag.compareAndSet(false, true)` and one in a positionIdentity branch. `loadFromServer` calls `fetchConfig`. Each of these implements `onSuccess` and presumably `onError`.

Nothing is functionally broken. The problem is the type's name. `ResultCallback3` carries no meaning, and it is used everywhere a network request reports back. I want the type name to say what it is: a callback for a request outcome. So I am renaming the interface to `RequestCallback` and keeping its shape: generic in the result type, with `onSuccess(T)` and `onError(String)`.

I could add `RequestCallback` as a subinterface or alias and leave `ResultCallback3` in place. That would let me migrate gradually. It also leaves two names for one concept, and the overloads on `AdPositionConfigLoader` would have to accept one or the other. A straight rename is simpler and keeps a single type. Because Java has no type aliases, a half-migration would also force casts or duplicate method signatures. So I am doing the whole rename in one pass.

In this file the work is mechanical. I change the two public method signatures and the five anonymous instances passed to `fetchConfigs`/`fetchConfig` or to `requestHighEcpmConfig`. The method bodies stay as they are: the `methodStart` timing, the `remoteLoadTime` and `configItems` assignments, and the `requestStartTime` bookkeeping. Outside this file, `fetchConfig` is public and `BottomAdPoolManager` calls it, so that caller needs updating. `AdPositionConfigLoader` has to change its request, parse and error helpers for prod-ID mappings, high-eCPM config and preload config. `AdConfig4`, `AdPreLoader`, `StrategyManager`, `KsBiddingClient`, `KuaiShouBiddingAd`, `BaseBiddingAd` and `RewardVideoBidAdapter` all construct or accept the callback, some of them as a raw type. I also need to rename the interface file itself and update imports. Any remaining reference elsewhere still needs a project-wide search.

There are a few edge cases to check. Raw-type uses such as `new ResultCallback3()` in the bidding code must become raw `RequestCallback`, so the unchecked behaviour stays the same there. I also need to make sure no code uses the old name through reflection, in ProGuard/R8 keep rules, or as a string literal. A rename would not catch those, and a keep-rule miss could change what gets kept. Since `HighEcpmManager` already uses anonymous classes without `@Override`, the compiler will not flag a mismatched method name here. I have to be careful that `onSuccess`/`onError` still match the interface exactly.

For testing, the key point is that behaviour stays the same. A test for `fetchConfigs` should check that with a fresh cache (`needsRefresh` false) no loader request is made and the callback gets the cached items. With a stale cache, a successful loader response should reach `onSuccess` and update `remoteLoadTime`. `fetchConfig` should always hit the loader, and a `VolleyError` should surface through `onError` with the error message. The main check, though, is simply that the whole project compiles with no remaining references to the old type.